Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, so readers need comments or memory to know what they mean. Use the named Android visibility constants everywhere instead, with no change in behavior.

In PokemonClanItemView.setPokemonAdvancePreview, the Empty state hides setPokemonLayout with setVisibility(8) and shows addIcon with setVisibility(0). The non-empty path does the reverse. A comment there explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the adapters, the type views, the snackbar click handlers and the binding helpers. Many of them lean on comments to decode the numbers. The values are correct, but they are hard to read and easy to mix up with INVISIBLE (4).

I will replace every literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behavior is identical, including the null checks and the early return in the Empty branch. Adding a helper for toggling would hide the clear show/hide pairs, so I am not doing that. Files that don't already import android.view.View need the import; PokemonTypeChipView is one of them. The comments that explain the numbers are now redundant and could be trimmed later. No new test is needed. Existing view tests should still pass, since both states are still set.